In GlideRoundTransform, the rectangle that bounds the rounded image is held in a local variable named `f`. The rounded-rect draw and every square-corner fill read its right and bottom edges through that name. A single letter says nothing about what the value is, which makes the corner geometry harder to read and review. The name should say what it holds, and drawing must stay exactly the same.

In the transform I build a paint with a BitmapShader over `toTransform` and set anti-aliasing on. Then I make a RectF spanning the full bitmap width and height and draw a round rect into it with `radius` on both axes. For each `radiusNeed` entry that is false, I paint a radius-sized square over that corner so it stays square. Those squares are placed using the RectF's right and bottom edges. The variable is called `f`, which reads like a float or a flag rather than the image bounds. That makes expressions such as `f.right - radius` harder to follow than they need to be.

I'm renaming it to `rect`. That states its role plainly without adding a new abstraction. The alternative would be to drop the RectF and read `toTransform.width` and `height` directly in each corner call. That would duplicate the float conversions and pull the corner code away from the shape it patches. This is a pure rename, so every use has to change together: the drawRoundRect call and the right/bottom references in the corner branches for indices 1, 2 and 3. Behaviour doesn't change, so I don't need a new test. Any existing rendering check should pass unchanged, and the compiler will catch any use I miss.